The API service tests record what each service hands to its callback with their own package-private class, which implements the SDK callback interface and stores the body or a joined "code msg" string. This duplicates the callback recorder the shared test support is meant to provide, and keeps two ways of waiting on a reply. I want every API service test (statistics, ads, search, gallery/video) to pass the shared recorder to the services. The local class should only help read a recorded reply: the body as JSON, the error as "code msg", the data-array fields. All assertions must stay the same.

Right now `Replies` does two jobs. It implements `DfttApiServiceCallBack`. `onSuccess` stores the body in one `AtomicReference`, and `onError` joins the code and message into another. It also offers `json()` and `error()`, which block on those references through `NewsTestSupport.await`. Every test in the apiservice package does `new Replies()`, hands it to a service call, and then reads it back through those instance methods. The `StatisticsApiServiceTest` methods work this way. `pageArrival` reads `errorcode`. The other report tests pass a fresh `Replies` only because the service signature needs a callback.

The problem is that this recorder lives only in this test package and duplicates the callback recorder in `NewsTestSupport`, `Reply`. That one keeps `code` and `msg` as separate fields and has its own `await` and `awaitError`. Having two recorders means two sets of waiting logic that could drift apart. It also means these tests never exercise the shared one. I'd rather have one callback type in the whole test tree. `Replies` should only hold what is specific to reading service replies here.

I considered keeping `Replies` as a thin subclass or wrapper around `Reply` so the call sites wouldn't change. That would keep the second type alive for no real gain. I also considered moving the JSON parsing and the "code msg" joining into `Reply` itself. But that parsing is a concern of these service tests, and it is tied to `field`, which already lives in `Replies`. So `Replies` becomes a non-instantiable holder with a private constructor. It keeps static `json(Reply)`, which parses `r.await("a reply")`, and static `error(Reply)`. That method calls `r.awaitError("an error")` and then returns `r.code + " " + r.msg`. This keeps the "code msg" format the existing assertions expect, such as "-3 missing parameter type" and "-3 no video channel pscenery". The `DfttApiServiceCallBack`, `okhttp3.Response`, `AtomicReference` and `NewsTestSupport` imports go away from `Replies`, and from `NewsTestSupport` it imports only `NewsTestSupport.Reply`.

One detail is ordering in `error`. It must wait on `awaitError` before reading `code` and `msg`. Otherwise it could join nulls before the callback has fired. I probably also need to check that `Reply` publishes those fields safely across threads after the await returns. The search helper's comment says the body arrives before `onSuccess` finishes its own work. So `json(r)` returning early is fine there, and the existing 200 ms settle wait stays as it is.

In this statistics test, `new Replies()` becomes `new Reply()` everywhere. `pageArrival` reads `json(r).getInt("errorcode")`, and the imports add the static `Replies.json` and `NewsTestSupport.Reply`. The same mechanical change applies to the ads, search and gallery/video tests. They switch to `field(json(r), ...)` and `error(r)`, adding the static `error` import where it is used. The `report(...)` helper and every expected URL/parameter string stay untouched.

For verification, I don't need new tests. The existing assertions already cover both paths. Data-array fields, `ret` arrays and `errorcode` cover the success path. The server's refusal messages for an unknown gallery URL, a wrong video channel and a missing search type cover the error path. Each should pass unchanged with the shared recorder. The fire-and-forget statistics calls should still complete without waiting on their `Reply`.